When loading terms from the database fails, getAllTerms hands the client null as if the call succeeded, so errors go unnoticed or crash later. Each call also leaves its MySQL connection open. Failures should reach the client as errors, and every call should release its connection.

Right now getAllTerms declares the Connection inside the try, opens it, runs the query and returns the converted ResultSet. Nothing ever closes it. If anything throws, the catch prints the stack trace and control falls through to a trailing return null. The client's onSuccess then gets null. updateTermsTable requires non-null terms, so that is a hidden failure. The fix is to rethrow as a RuntimeException so GWT routes it to onFailure. That also makes the trailing return unreachable, so it goes. Separately, I move the Connection declaration above the try so a finally block can close it when it is non-null. Closing the connection also closes its statement and result set, so one close is enough. A SQLException from close is only printed, so it cannot mask the real result.

GreetingServiceImpl has the same pattern and needs the same treatment. The TestGWT comment about null should be updated to match. A test should record Threads_connected, call both services, allow briefly for the server to drop the threads, and assert the count does not grow.